Adapters across the app bind their list rows through the view holder's oddly named setText2 and setOnClickListener2 methods rather than the conventional setText and setOnClickListener. The "2" suffix is unclear, and it makes the binding code harder to read, search and extend. Every adapter should use the plainly named setters, with no change to what any row displays or how it responds to taps.

In this paint brush colors adapter, the lock hint label lock_text is filled with item.getDesc() through setVisible(...).setText2(...) in three places. The first is the icon-target branch. The other two are the paintType == 0 / state == 0 case and the isLock() case. Sibling adapters such as NativePaintColorsAdapter, RoseAdapter, HeardSubAdapter, RecommendUserAdapter and MissionBaseAdapter follow the same pattern. Some also use setOnClickListener2. The intent is to have every adapter call setText and setOnClickListener on BaseViewHolder. I only swap the method name at each call. I leave the surrounding visibility, lock drawable and state logic alone, so the visible result should stay the same.

I still need to check BaseViewHolder. If setText2 and setOnClickListener2 are kept as aliases, I need to confirm that they do exactly what setText and setOnClickListener do. If they are being folded into those names, I need to confirm that each takes the same argument types, CharSequence/String and View.OnClickListener. Some callers pass values like bean.getQuantity(), whose type I haven't confirmed, so overload resolution must not silently pick a different method, such as one that takes a resource int. Both methods should also keep returning the holder so the chained calls still compile. Every remaining caller in the other unshown files has to move over too. A test should pin down that lock_text shows the desc for locked items and is hidden for unlocked ones, and that the click listeners still fire.